On a store's page, loading more products and then tapping a category tab should show only that tab's products, starting from its first page. Today, leftovers from the earlier list probably stay. Also, when the server refuses a store's settings, pull-to-refresh should still finish, not stay stuck on "正在加载…" with the list disabled.

The category screen had a related fault. Its `onLoadMore` reloaded the tabs, which reselected the first tab while `tid2` kept the tapped one. I suspect the store screen has the same kind of problem. Once `pgnm` has moved past page one, a tab tap probably keeps the old page number or appends to the rows already loaded, so earlier products survive. I still need to read the store activity's tab and load-more handling before deciding whether it should clear the list, reset the page, or both. The second problem is that a refused settings request probably takes a failure path that never stops the refresh or re-enables the list.

The tests need to pin both outcomes down. With `pageSize(1)`, store "1" shows "东北大米 5kg". Loading more gives two rows. Tapping "油品" must then list exactly "压榨花生油 5L". For store "99", the header must stop reading "正在加载…". A pull must disable the list, and afterwards the list must become enabled again with the header no longer loading. Each wait is bounded at 10000 ms.